The Terms of Use screen and the other settings, about and how-to fragments refer to layouts, strings and drawables by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs get regenerated. Each fragment should refer to its resources by name so the code stays readable and keeps working when resources change.

Today TOSFragment inflates its layout with inflater.inflate(2130968649, ...) and passes 2131230814, 2130837649 and 2130837595 to setupActionBar for the title, background and back icon. These literals are resource IDs generated at build time. They are not stable across builds, so adding or removing any resource can shift them, and nothing catches that at compile time. The same numbers appear in DisclaimerFragment, PrivacyFragment, AboutFragment and SettingsFragment, so the pattern runs through several files. I want the generated symbolic constants instead: R.layout.fragment_settings_webview, R.string.title_terms_of_use, R.drawable.bg_actionbar_about and R.drawable.back_button_grey.

Defining local constants would fix readability but still leave the IDs fragile, so referencing R directly is the right fix. This file needs an import of com.jalteno.passport.R, as the sibling fragments do. I need to confirm each name maps to the resource the old number pointed at, especially the shared action-bar drawables. Behaviour should not change. A quick check is that the Terms of Use screen still shows its web view, title and grey back button.